Deep links that point at one of the bottom navigation tabs do nothing useful today: the app's single deep link logic has no handler that claims a tab's links, so they fall through to the later handlers or are ignored. A tab link should open the main screen with that tab selected, and for web tabs it should also carry the tab's URL along. Users following a link to a tab expect to land on it.

In AppComponent, deepLinkLogicProvider builds a list of handlers and hands it to DeepLinkBusinessLogic, which gives a link to the first handler that claims its path. The list holds account recovery, DeepLinkHandler5 for the account widget, and the general DeepLinkHandler that checks login state and can defer the link. Nothing in it knows about bottom navigation tabs, so a tab link never reaches TabDeepLinkHandler. That handler already exists and builds an intent with extra_tab_id and extra_tab_url. For web tabs it finds the tab by a linear search over the web tabs, and the first entry with an equal id wins.

My fix is to register TabDeepLinkHandler in that list. Order matters because the first claimer wins. I place it before the general DeepLinkHandler so that handler does not claim tab paths first, and after the account and widget handlers so their links keep their current routing. I wire its collaborators from bottomNavBarBLProvider: a BottomNavBarHolder, a BottomNavTabsProvider, a UserSessionRepository over a UserSession, and a WebTabsHolder built on GetWebTabs. I also update the comment on the provider to say a tab's links open the main screen on that tab. In the handler itself, the web tab lookup now goes through getWebTabs and Tab.WebTab.getId(), and the log line uses StringConcat2.

A test should check that a link with a tab path reaches TabDeepLinkHandler rather than DeepLinkHandler, and that the extras carry the right tab id and URL. It should also check that account recovery links still go to their own handler. I still need to look at how a tab link behaves when the account state would otherwise defer it.